On the coupon product screen, the empty-product row shows up in the wrong place. When the category row is removed, the list flickers or shows stale content instead of the row going away. Leaving the screen can also leave the bottom button's loading animation running after the view is gone. The empty row should sit after the category row when there is one, and take its place when there isn't. Removing the category row should animate properly, and the animation should stop when the view is destroyed.

Right now isHasCategory returns true when the list holds no CouponProductCategoryWrapper, because it checks isEmpty(). So showProductEmpty, which probably branches on it, treats "has category" and "no category" backwards. Its doc comment even describes the inverted meaning. I'll flip the check to isNotEmpty() and rewrite the comment so the name, the comment and the behaviour agree: with a category row the empty row goes after it, and without one it takes that position. I still need to check the other callers of isHasCategory in case any of them leaned on the old inverted result. In the category-removal path, the code calls removeAt on the list and then notifyItemChanged at the same index. That tells the adapter the item changed when it was actually removed, so the adapter's item count goes stale. notifyItemRemoved is the accurate notification. The -1 guard stays, so a missing category is still skipped.

In onDestroyView I'll cancel bottomButtonLoadingAnimator before calling super, so it no longer drives views that are being torn down. A test should cover showing the product-empty row both with and without a category row, and check that removing the category lowers the adapter's item count.